When sharing, the game sometimes attaches a screenshot file that was never written. If re-encoding screenshot.png to the fixed share path fails, the share intent still points at a missing or stale image. The screenshot should be attached only when the copy actually succeeded.

Helper.ScreenShot decodes screenshot.png from the cocos2d-x writable path and compresses it as PNG into an output stream at the fixed share path. Today `success = true` sits after the try/catch that does the write. Any exception from opening, compressing or closing the stream is swallowed, and the method still reports success. Only a decode failure returns false. The share methods probably rely on that return value to decide whether to add EXTRA_STREAM, so a failed write still produces an attachment URI. The fix is to set `success` inside the try, right after `ostream.close()`. Then only a completed write counts. I also extend the javadoc to say the method returns false when the copy cannot be written. I prefer this to checking afterwards whether the target file exists, because a stale copy from an earlier share would make that check pass.

The existing test only covers whether the game wrote a screenshot, not a failed copy. I rename it and add a case where the copy fails. I make the target /sdcard/Veldanix_Ctd/screenshot.png a directory by calling mkdirs on it, so opening the output stream throws, and I assert that shared(3) has no EXTRA_STREAM. Then I delete that directory and share again. That second share should give the file URI as before.